The screenshot thumbnails load imgur images through a loader whose classes, methods and fields have unclear single-letter names, and a variable called errorRes hides what the value 3 really does. The code is hard to read and risky to change. Rewrite it against the image library's named API, keeping the same loading behaviour: 100×100, centre-cropped, cache first, with the existing fallback.

For imgur URLs, the adapter gets the shared loader with s_2.d() and creates a request with e(url). It then calls b(3) on that request. The local name errorRes suggests an error placeholder, but the sibling code and CacheLoadCallback's "Image not loaded from cache" message tell a different story. The 3 is a network policy that limits the first attempt to the cache. The request then sets a 100×100 target through c.a, sets c.e = true and c.f = Gravity.CENTER, and finally calls a(image, callback). When that fails, CacheLoadCallback issues a second request with the same size and crop options but without the policy.

I will use Picasso, RequestCreator, Request.Builder and NetworkPolicy directly. The first attempt becomes networkPolicy(NetworkPolicy.OFFLINE). The size moves to resize(width, height). The crop flag and gravity are set on data.centerCrop and data.centerCropGravity, and the load goes through into(image, callback). This names the intent of each call and drops the misleading errorRes variable. Renaming the locals alone would leave the meaning opaque. CacheLoadCallback's constructor has to take a Picasso, so it changes along with this file. GrandBugReportAdapter and HudUtils use the same pattern and should move together. Behaviour should probably stay identical. A test should check three things: non-imgur URLs and a null view skip loading, the first request is cache-only at 100×100 with centre crop, and a failure triggers exactly one network retry with the same options.